Local deletion methods on the DAOs are named like read-only checks (`hasGroup`, `hasFriend`, `hasPost`), yet they remove rows. Callers in the contact manager look as if they only query before notifying removal. The names should match the behaviour, so the code reads correctly and nobody mistakes a delete for a lookup.

In the contact manager, after a successful server response (error code 0), the code calls `groupDao.hasGroup(group.getId())` before `notifyGroupRemoved(group)`. It does the same when the current user leaves a group. For friends it calls `contactDao.hasFriend(fid)` before `removeContactLocally(fid)`. `GroupDao.hasGroup` actually runs `deleteMatching` on loginUserId and group_id, and `TimelineTable.hasPost` does the same for posts. So these calls delete rows, and their boolean results are ignored. The behaviour is right; the names are wrong, and a reader could drop a call that looks like a pointless check.

I'll rename these methods to `deleteGroup`, `deleteFriend` and `deletePost`, and update every caller, including `ArticlePublisher`. Renaming is better than adding new delete methods next to the old ones, because that would leave the misleading names in place. Nothing else changes. A test should check that a successful group removal or friend removal leaves no row for that id under the current loginUserId.